The contact personal-info fragment no longer builds against the current login, contact and dialog libraries. It still reads the user's own number through the old account class, calls the old option-dialog and confirm-dialog methods, and reads the signature and native name through an accessor on the user's own contact profile that is now named differently. Its option listeners and loader thread also have vague names that no longer say what they do. The fragment should compile and behave exactly as it does today, in step with the sibling contact, group and call screens being moved to the same APIs.

Right now the fragment gets the user's own number from AccountInfo.getCurrentNumber() and turns it into a URI. If contactUri contains that URI, showOneOptionDialog and showTwoOptionDialog show nothing. Otherwise they build an array of string resource ids and a matching array of click listeners and pass both to choiceDialog.showOptionDialog. The delete path calls deleteDialog.showConfirmDialog with cancel text and listener first, then confirm text and listener, then false. The signature and native name come from ContactApi.getMyInfo().getProfile(), at indices 0 and 1.

The cause is the library move. The account class is gone in favour of LoginApi. The alert dialog now names its list and two-button variants showListDialog and showTwoButtonDialog. ContactProfile2 exposes its key/value store through getAttributes(). The sibling detail activity is making the same move: it drops AccountInfo.getSelfNumber() for LoginApi.getCurrentNumber(), and the group detail screen switches to showListDialog. So the plan is a one-for-one replacement of each call, not a compatibility wrapper around the old class. A shim would keep two ways of reading the current number alive, and the surrounding screens are already standardising on LoginApi.

While I'm here, I want the listener and thread names to say what they do. The one-option dialog offers a single action, so its listener gets an action-style name. The two-option dialog pairs a dial entry with an alternative action, and its listener names should say so. The loader thread's new name describes what it actually does, which is post a delayed message back. These are renames only. The classes behind them have to be renamed in their own files, and I need to confirm their bodies are untouched. In particular, the thread started by startLoadThread must still deliver whatever the old PersonalInfoLoadThread delivered.

There are a few edge cases. The own-entry check stays a substring match on contactUri. If LoginApi.getCurrentNumber() ever returns an empty value where AccountInfo did not, the URI from NumberUtils.toUri could match far too much and hide the options on every contact, so that return value needs a look. The attribute reads depend on getAttributes() keeping the old ordering: index 0 is the signature and index 1 the native name. The comment ties index 1 to the key written back in onActivityResult, so I have to check that onActivityResult writes through the same accessor and key. A mismatch there would quietly return the wrong string, not fail.

The dialog calls are another place where a silent break could hide. Listeners are matched to option ids by array position. So showListDialog must keep that positional pairing, and showTwoButtonDialog must keep the order of cancel first, then confirm, plus the trailing boolean. I need to confirm both signatures match the old ones before relying on a straight swap. Other files that still import AccountInfo or call the old dialog methods will need the same treatment. The call activity, for one, is mid-migration to CallApi2 and NumberUtils.

A test should pin down several behaviours. Viewing one's own entry shows no option dialog in either the one-option or two-option path. Otherwise the dialog lists one or two options in the same order, and tapping each runs the matching handler. The delete dialog wires the cancel and confirm listeners to the right buttons. After a profile reload, signatureItem shows the value at attribute index 0 and newNativeName holds index 1. Finally, the load thread still triggers the same follow-up as before.